Several test classes each carry their own copy of the same small routine: launch the main activity, switch the action bar to a given tab, let the main looper settle, and then look up the fragment currently shown in the main list container. The options, phonebook and quick-connect tests have private or static helpers for this. The licence and import-settings tests repeat the three launch lines inline and borrow the options test's pane lookup. I want one shared way to open the main screen on a chosen tab and to get its current pane, so tests stop depending on each other and stay in step.

Today OptionsTest has optionsTab(), which calls AppHost.launchMain(), selects MainTab.OPTIONS by ordinal on the action bar and calls AppHost.idle(). It also has a public static pane(activity) that finds the fragment at R.id.main_list. That helper is public only because LicenceFlavourTest reaches into OptionsTest.pane to check which fragment a notification tap opened. PhonebookTest has its own phonebookTab() and a package-private pane(). QuickConnectTest has a private quickConnectTab(). LicenceFlavourTest and ImportSettingsTest repeat the launch, select and idle lines inline. So the same two ideas exist in five places, and one test class serves as a utility for another.

AppHost is already the shared harness. It owns launchMain(), idle(), click(), dialog() and tearDown(), so it is the natural home. I'll add an overload of launchMain that takes a MainTab and does the select and idle steps, plus a pane(MainActivity) that does the main_list lookup. An overload reads better at call sites than a second, differently named method. It also keeps the no-argument launchMain available for tests that start on the default tab. I considered a shared base class for the tests, but these classes already rely on static AppHost calls and have their own setup and teardown, so a static helper fits better. AppHost will need imports for android.app.Fragment and the MainTab model. For the container id I'll fully qualify com.prileza.wsmguest.v18.R rather than add an R import to the harness; I should check that this is the same R the tests use.

The idle after selecting the tab matters. The fragment transaction for the new tab is probably posted, so pane() would return the old tab's fragment if it ran before the looper drained. The new helper keeps that ordering exactly as the old copies had it.

Some things stay as they are. QuickConnectTest looks up its pane by R.id.root, not main_list, so the shared pane() does not apply there. Only its launch helper goes away. PhonebookTest switches to the options tab partway through a test by calling setSelectedNavigationItem directly; that is not a launch, so it stays. OptionsTest.open stays in OptionsTest, since the licence and import tests still use it, but it will call AppHost.pane internally. Once the local helpers are gone, the Fragment imports in OptionsTest and PhonebookTest may become unused and need a look. The MainTab imports are still needed for the tab arguments.

This is a pure test refactor, so the existing tests are the check. Each one should still land on the intended tab and see the same fragment types: AboutFragment, NavOptionsDetailsHtmlViewer, ConnectionPropertiesFragment, CommandDetailsListFragment, CompressionFragment and LicenseFragment. If any of them fails after the switch, the likely cause is the tab selection or the idle ordering in the new helper.